Building ZohoInvoice with only a detailsMap (no ClientInterface) leaves the service-team headers and the base URL unset. Any request made through that instance fails when the headers are merged, so it is of no use without a client. It should work on its own, with no extra headers and the plain configured invoice URL, as the sibling integrations are meant to.

Right now the one-argument ZohoInvoice constructor sets only connectionMeta and detailsMap. serviceTeamHeaders and url stay null, and only the two-argument constructor fills them. In the request path, headerMap.putAll(serviceTeamHeaders) runs with a null map, which throws. That means a client-less instance can't issue calls, even though getAuthtoken already has a branch for a null clientInterface. I'll initialize serviceTeamHeaders to an empty map and set url from connectionMeta.getIntegrationUrl("integrationInvoiceUrl"), the plain single-argument lookup. The other option, null-guarding every use site, would spread checks around. Initializing in the constructor keeps the two-argument path untouched and matches what I'm doing in SDPOnDemand, ZohoBooks, ZohoInventory and the others.

The constructor javadoc and the stale comment above the putAll need updating. The url fallback paths should probably be checked too, since any lazy resolution that dereferences clientInterface would no longer run once url is preset. A test should build ZohoInvoice(detailsMap), run a request, and confirm that the headers hold no service-team entries and the URL uses integrationInvoiceUrl, with no NullPointerException.